ResultFactory and its sibling combiners still implement the old six-argument functional interface `i.a.n.d.i_2` and its method `a`. They need to implement RxJava 3's `Function6` instead, so they can be passed straight to RxJava 3 operators as the rest of the code base moves to RxJava 3.

ResultFactory is a stateless singleton (`INSTANCE`). It implements `i.a.n.d.i_2` and overrides `a` with six Object parameters: an UpnRecord first, then five NullableValues in that order, with a ClassCastException when a slot holds a different type. RxJava 3's combine operators expect `io.reactivex.rxjava3.functions.Function6`, whose single method is `apply`. The old interface probably does not fit there. I switch the implemented interface and rename `a` to `apply`. I leave the parameter order, the casts and the body untouched, so the output stays the same.

This is one instance of a wider move. SixFlagsCombiner, Tuple6Creator, the `b`→BiFunction and `c_2`→BiPredicate classes, and the seven-argument UpnOrderCombiner all move the same way. Call sites that invoke `.a(...)` directly would break, so I still need to search for them. A test should call `apply` with an UpnRecord and five NullableValues and check the result. It should also check that passing a wrong type in a slot still throws ClassCastException.